In the PDF paginator, the effect names do not match what they do. Pull-to-refresh and the error retry send an effect called LoadMore, and that effect resets the pager. Reaching the end of the list sends Retry, and that effect appends the next page. This is confusing and easy to misuse. Each effect's name should describe its actual behavior.

In PdfPaginator, the effect handler maps Effect.Refresh to PageEvent.Refresh. It maps Effect.LoadMore to PageEvent.Reset and Effect.Retry to PageEvent.Append. The names are swapped relative to their meaning. PdfVersionFragment makes this visible: the swipe refresh listener and the error delegate send LoadMore, and the comment there even says pull-to-refresh "sends LoadMore". The scroll threshold sends Retry to fetch the next page. The same mismatch exists in ArticlePaginator (SideEffect.LoadMore/Retry) and in ArticleFeature (Action.NextPage/Back), so I'm fixing all three together.

I'll rename the types to fit their behavior rather than rewire the branches. The effect that produces PageEvent.Reset becomes Reset, and the one that produces Append becomes LoadMore. Each event keeps its target, so runtime behavior should be unchanged. The name LoadMore is reused with the opposite meaning, so every call site has to be updated: the fragments' refresh listeners, error delegates, scroll listeners and comments. A stale LoadMore would still compile but would silently append instead of resetting. A test should check that Reset maps to PageEvent.Reset, LoadMore to Append, and Refresh to Refresh, and that Failure still goes through its existing branch.